Filling in the Add tab's form in tests is duplicated. AddTest has its own private helper that types an English phrase and an Arabic phrase into the two text fields. FavouriteTest does the same thing inline, with two EditText casts. If a field id or the way input is entered ever changes, each copy has to be found and fixed separately. I want one shared way for any test to fill the Add form, usable from every test class that drives the Add tab, so the tests stay consistent and easy to maintain.

Right now AddTest keeps a private fillForm(english, arabic). It reads the activity from its own `add` field, casts add_03_sourceLanguageText and add_02_targetLanguageText to EditText, and sets their text. FavouriteTest repeats those two setText calls directly against its local AddActivity. The logic is identical, but only AddTest can call the helper, because it is private and depends on an instance field.

Both tests extend AppTestBase, and that class already holds static view helpers such as text(View, int). So I'll move the helper there as a protected static method that takes the activity as a parameter instead of reading a field. I'll type it as Activity, not AddActivity, which keeps the base class free of a concrete activity type. findViewById on Activity is all it needs. AppTestBase then needs the EditText import and the app's R class. AddTest no longer needs its EditText import. Each call in AddTest, in the empty-case loop, the loop that adds "Hi" and "See you", and the recording test, becomes fillForm(add, ...). FavouriteTest's inline pair collapses to a single call. I'll check whether FavouriteTest still uses EditText anywhere else before touching its imports.

Behaviour should not change: the same two fields get the same strings in the same order, including the empty strings used to trigger the validation toasts. The existing assertions on toast messages, list counts and the favourite flag stay as they are, and they are enough to pin this down. If they still pass, the shared helper fills the form exactly as the two copies did.